The private messaging manager still calls helpers that the rest of the app no longer uses: the push manager, presence listener, friend manager, preferences, profile cache, old file-record storage and the old transfer calls on the notification manager. The other managers have moved to the current services, so this class is out of step with them and probably no longer builds. Private chat requests, accepts, declines, END handling, unread clearing, notifications, file cleanup and analytics should keep working the same way through the services the app uses today.

Today this manager reaches into AppContainer for a set of services that sibling classes have already moved away from. The contact manager, notification helper and call manager now read settings through AppStorage's prefs stores and look contacts up through getContactManager rather than a friend manager. This class still calls getPushManager().cancel and show, getPresenceListener().isActiveFor, getFriendManager().getFriends(), getPreferences().markRead, isMuted and getContact, getProfileCache().isSilent, getNotificationManager() for transfers, and getFileRecords() on storage. I need to map each of these to its current counterpart without changing what the code does.

Most mappings are direct. Notification cancels become getNotificationManagerHelper().cancelByStringId, and shows become showThrottledNotification with the same three flags. Transfer work moves to getFileManager(): initialize for an incoming CLOUD_FILE, cancelSessionsForUser on END, on accept and in the bulk close, and hasOpenSessionsFor and hasPreProcessingFor in confirmDecline for the receiving and sending checks. Roster names come from getContactManager().getRosterItems(). Marking read becomes getConversationManager().clearUnseenEventsForBareJid, and card names come from getConversation(...).getDisplayName. Analytics uses trackEvent. The account id and username come from getUserProfile() on the user session, and the connectivity check uses DeviceUtils.isNetworkConnected.

A few mappings change shape, and I need to watch the polarity of each. Before, sound was gated on !getProfileCache().isSilent(). The replacement asks getSoundManager().isMessageSoundEnabled(), so the negation goes away. Per-conversation muting becomes getUserSettings().hasActiveSnooze(conversationId). The presence check becomes getCallManager().isInCallWith(contact), and a match ends the call with getCurrentCall().hangUp(). This runs before a private chat takes over, on an END, and when the request dialog adds the clash warning. On close, the user cache's onPrivateChatClosed is replaced by WoowApplication.getInstance().refreshPresence(), still only while Jabber is logged in. EventConverter.fromOnlineItem now returns a collection, so I convert it with toArray. That keeps order and keeps any null entries, which matters because the loop breaks at the first null.

The request dialog needs special care. dismissRequestDialogFor found the open dialog through a conversation id stored on WoowAlertDialog. I would rather not depend on the dialog class carrying that field. Instead, the manager keeps its own dialogContact field. showRequestDialog sets it where setConversationId used to be called, and the dismiss check becomes contact.equals(dialogContact). That form stays false while the field is still null. It does assume the contact passed in is non-null, which the old code did not, since it called equals on the dialog's conversation id rather than on the contact.

Storage cleanup moves to getFileTransferHistoryStore(): deleteAllAsync(fileIds) when one chat closes, and deleteAsync for the "_private.jpg" and "_private.mp4" names. These are asynchronous now, so the records may still exist briefly after the files are deleted. That looks harmless, but it is worth confirming that no caller reads the records right afterwards. deletePrivateMediaFiles now calls a no-argument FileUtils.deletePrivateFiles() in place of cleanPrivateDirectory. I still need to check that this overload exists and empties the whole private directory.

Tests should check three things. dismissRequestDialogFor dismisses only when the contact matches the stored one, and does nothing when no dialog is open. notifyPMEvent plays a notification only when the event is not from self, sound is requested, there is no active snooze and message sound is enabled, and it never does so for SCREENSHOT_EVENT. An END for a contact we are in a call with hangs up that call and cancels that contact's file sessions. Beyond that, a build of the whole module will confirm that every new accessor resolves.